On the exercise screen's countdown, pausing and then resuming quickly (within about one tick) can leave the earlier timer still running next to the new one. The countdown then jumps between two values and the finish actions, such as closing the app, can run twice. Resuming should always leave exactly one countdown running, picking up from the remaining time, however fast the user taps.

Right now the first timer is a local CountDownTimer inside the setup code, and the resume handler builds a second local one from timeRemaining. Neither is kept anywhere, so once started there is no way to stop it from outside. Pausing works only by polling: onTick checks isPaused or isCanceled and the timer probably stops itself there. But the resume handler clears both flags before starting the new timer. If the old timer hasn't ticked since the pause, it never sees the flag and keeps going, and its onFinish still runs, which includes finishAffinity. Repeated pause and resume cycles can stack more timers the same way.

I'll keep the timer in a countDownTimer field, assign both the initial and resumed timers to it, and cancel any existing one before creating its replacement. That stops the old timer directly instead of relying on it to catch a flag within 100 ms. I'm keeping the flag polling, since that is still how pause takes effect. Other pause screens follow the same pattern and should get the same fix. Cancelling in onDestroy probably still needs a separate look. A test should pause and resume inside one tick interval and check that only one timer drives the display and onFinish runs once.